When saving an order note fails, the order detail screen gives no feedback: the loading indicator stays up and the user never learns why. The same goes for a reload whose response yields no order detail. Failures should end the loading state and tell the user what went wrong.

Right now sendNote only acts when the server answers with code "0". It then clears the note input and reloads with noteSent set to true. Any other code is silently ignored. Since a loading indicator is presumably shown while the note posts, a failure leaves it hanging, and the server's message never reaches the user. The fix adds an else path to the code check. It calls view.hideLoading() and shows the message through ToastUtils.show. This keeps the presenter's single onResponse flow instead of adding a separate error callback. Whether HttpObserver already toasts on transport errors still needs a look, so I don't show messages twice.

In the reload path, when the response doesn't parse to an order detail, the view currently keeps its old state. I want it to refresh the products and reset noteSent to false, so a failed reload doesn't leave a stale "note sent" flag. The javadoc and inline comment about failures changing nothing need updating. A test should check three things. A non-"0" code hides loading and toasts the message. Code "0" still clears input and reloads. A reload with no detail calls refreshProducts and setNoteSent(false).